The NDR writer's byte-array accessor has an odd name, `toByteArray2`, and several related places are hard to read. There are throwaway locals, magic PDU type numbers, and a chain of temporary strings. The cleanup should make the code clearer without changing any wire output or the text of the moniker message.

NdrWriter exposes its buffer through `toByteArray2()`. The name is unclear, and every caller has to copy it: Rpc, ComConnectionHandler, GetJvmMoniker and probably others. I'm renaming it to plain `toByteArray()` and updating every call site in one pass, because anything I miss won't compile. In `writeShortTo` the local `temp` only copies `offset`, so I'll index with `offset` directly. The byte order and the `Dispatch.controlFlag` early return stay exactly as they are.

In the other files I'm applying the same kind of cleanup. The bare ptype literals 0, 2, 3, 14 and 16 become named `PduHeader` constants. The reader local `temp` in Rpc becomes `reader`. The l0–l6 string chain in GetJvmMoniker becomes a single concatenation that produces the same text and still embeds the objref, which must contain no double quote. A test should check that `writeShortTo` output is unchanged in both endian modes. It should also check that the generated moniker text and the PDU bytes come out identical to what they are now.